The login helper and its service interface have misleading parameter names. The SMS login takes "account, code, phone" when the values are really a phone number, a captcha and an SMS token. Logout takes a "phone" that is really a session token. The bind-phone comment still mentions "sz_token". Callers can easily pass the wrong value. Names and docs should say what each argument is, with no change in behaviour.

Today `loginWithCredentials(account, code, phone)` forwards its three arguments in order to `service.smsLogin` and turns a null third argument into an empty string. The doc comment calls that third value "phone", but it is the SMS token; the first argument is the phone number and the second is the captcha. `logout(phone)` passes its argument straight to `service.logout`, which the proxy names `uid`, yet the value is a token. The bind-phone comment lists "sz_token" for the slot that the helper fills from `unionId`. These mismatches come from stale naming, not from the logic. I am renaming only: the helper becomes `(phone, captcha, smsToken)`, logout takes `token`, and the comment says unionId. I am keeping the null-to-empty handling, now applied to `smsToken`, and keeping argument order as it is, so nothing on the wire moves.

The proxy interface gets matching names, including its `wechatLogin` parameters. Because this is a pure rename, callers still compile. I still need to check each call site to confirm that what it actually passes matches the new names. A test should check that a null `smsToken` reaches `smsLogin` as "". It should also check that all three login values and the logout token are forwarded unchanged and in position.